Picking an image from the gallery to decode a QR code can crash the app when the user leaves the capture screen before decoding finishes. Decoding runs on a background thread, and by the time it completes the fragment may be detached from its activity. Selecting an image and then quickly navigating away should never crash.

In the gallery branch of the activity-result handling, the selected Uri is decoded on a new worker thread. Inside that thread's run method the code calls getActivity() twice. The first call passes the application to CodeUriUtils.setApplication before decoding. The second call, after the plus decoder and the CodeUriUtils.parseCode fallback have run, uses runOnUiThread to post the result to onSuccess or onFailed. Decoding can take a while. If the fragment is dismissed or detached meanwhile, getActivity() returns null and the thread throws a NullPointerException. That exception is not inside the surrounding try, which only covers the code that starts the thread.

My fix is to read getActivity() once, on the UI thread, before the thread starts. I keep that reference in a local variable and use it in both places inside the thread. I prefer this to null-checking getActivity() inside the thread, because a captured reference stays non-null for the whole decode. One thing I still need to confirm is whether getActivity() can already be null at the point I capture it. A guard there may be worthwhile.

A test should pick an image and then detach the fragment before decoding completes, and check that nothing crashes. It should also check that a normal pick still delivers the result on the UI thread.